The Wear sync code no longer lines up with the weather model and helpers the rest of the app now uses. It still reads the old names for the condition, the daily highs and lows, and the hourly timestamp. It still expects the old type back from the helper that copies a location's weather data. It also builds the data item for the watch by reaching into internal Play services classes. I want the watch snapshot built from the current model and through the public Wearable API. Watches should receive the same data as before, and the sync should stop breaking on renames or library updates.

The helper builds one DataMap snapshot of a location's weather for the watch. It holds the current temperature, feels-like, humidity and a localised condition string. It adds up to four daily entries, each with a high, a low and an icon, and a list of hourly entries with a temperature, an icon and a time. The whole map goes under "wear_weather_Set" and is sent with Wearable.DataApi.putDataItem. Today that code expects AppUtils.copyWeatherData to return a DayNightInfo. It reads conditionCode, maxTemp/maxTempAlt and minTemp/minTempAlt, and dateTime, and it formats the daily temperatures with WeatherMath.formatInteger.

The model has moved on underneath it. Elsewhere the same copy helper hands back a Place. The formatter now reads tempC/tempF and highC/lowC/highF/lowF through WeatherMath.formatFloatString, and CityWeather carries lastUpdate. So I am mostly following those renames. frcData becomes a Place. The condition comes from the condition field, for the current weather, the daily lookup and the hourly lookup alike. Hourly icons and times use hf.time. The daily temperatures switch from formatInteger to formatFloatString, because the Celsius and Fahrenheit fields are probably string values like the ones the formatter already handles that way. The unit rule stays as it is: a temperature unit of 1 picks the Celsius field and any other value picks Fahrenheit, and "#" still drops decimals.

The bigger problem is the request building. The code calls PutDataRequest.create, then wraps it in new PutDataMapRequest. It writes through a field named b, runs it through the oddly named internal classes hc and adp to set the payload, and then loops over the asset list to attach each asset under its index ("0", "1" and so on). It also does its own null checks and DataMap logging along the way. None of that is public API, and it can break silently whenever Play services changes. PutDataMapRequest.create(pathName), then getDataMap(), then asPutDataRequest() does the same serialisation and asset attachment through supported calls. I would rather rely on that than keep a hand copy of library internals. Asset, adp, hc and hd are then no longer needed as imports, and DayNightInfo gives way to Place.

The path choice stays as it is, including "/loadweatherdata". The single nested key stays the same, and so does the callback that disconnects the client only after the put result arrives. That means the connection still outlives doInBackground. The daily loop still stops once outerCounter reaches 4. The icons travel as byte arrays from drawIconBytes rather than as Asset objects, so the asset list is probably empty in practice. Even so, asPutDataRequest should handle any assets that appear. The hourly lookup still passes the current sunrise and sunset and the hour's time, and the daily lookup still passes "void" for all three. The time shown is still the part after "T".

Other files need the same renames: the fetch helper's doc comment, the widget's preference getters, and the formatter's move from Utils to WeatherMath. Any remaining callers that use the old field names or the old copy-helper return type still need a look before this builds.

A test should check several things. The daily high and low should come out of the Celsius fields when the unit is 1 and the Fahrenheit fields otherwise, with no decimals. The hourly time should be formatted from the text after "T". The icon lookups should get the condition and time values. The data item should be written at the expected path, holding exactly one map under "wear_weather_Set" with the same keys as before.